The prop item code doesn't compile against the protobuf library as it is packaged: references to the Prop message through PropProto, like PropProto.Prop, don't resolve. Make this class and the code that uses it build again without changing how props are stored or compared.

PropItem takes a PropProto.Prop in its constructor and returns one from getProp(), reached through an import of PropProto. The compiler probably can't see Prop as a class nested in PropProto. The message classes seem to be available only under their binary names, such as PropProto$Prop, so the dotted path fails. I'll import the class under that name in backticks and alias it to Prop. The constructor, getProp() and everything else can then use the short name. Spelling out the backticked fully qualified name at every use would also work, but it is noisy. The alias keeps most fixes to the import line. themeName and the matching logic stay as they are.

The same fix is needed wherever PropProto members are referenced. That includes the imports of Prop, and elsewhere GetPropByIdReq, GetPropListReq, PropStatus, PropType and related types. ReaderThemeSelectView's PropProto.Prop.newBuilder(...) becomes Prop.newBuilder(...). I need to check that no file already has another Prop that the alias would shadow. Other files may still reference PropProto directly and need a search. The main check is that the module compiles. A small test should confirm that getProp() returns the same instance passed in, and that Prop.newBuilder(item.prop).setIsActive(...) still builds a copy with isActive set.